When two alerts open in a row, for example saving a measure with no house chosen and then with an empty field, pressing OK on the first alert closes the second one instead. The first stays on screen. Each alert's OK button should close only the alert it belongs to.

The alert helper keeps a single static slot, MessageAlerte. The OK button's click listener calls MessageAlerte.dismiss(), and that field is read at click time. Each new alert overwrites the slot. So when an earlier alert is still open and its OK is pressed, the listener dismisses whatever dialog was stored last, not the one the button sits in. The earlier dialog stays up and the newer one vanishes.

I don't want to drop the static slot, because other code probably reads MessageAlerte to find the current alert, so that still needs a look. Instead I'll create the dialog from the builder first, hold it in a final local, and have the listener dismiss that local. Then I store the same local in MessageAlerte. The comment on MessageAlerte describing the old shared-dismiss behaviour needs updating too. The test should open two alerts, click OK on the first, and then assert that the first is no longer showing and the latest one still is.